In the news details screen, the binding gives the title and body views the wrong types and wires each one to the wrong view. Code that reads newsTitle or newsBody gets the other element. Both should point at the right views, as titleText and contentText already do, so the title and body show correctly.

Right now NewsDetailsBinding declares newsTitle as an AppCompatTextView and newsBody as a TextView. The constructor assigns them to match those types. Yet the same constructor sets titleText from the TextView argument and contentText from the AppCompatTextView argument. So the title is the plain TextView and the body is the AppCompatTextView, and newsTitle and newsBody hold each other's views. I'll swap the declared types and swap the assignments. newsTitle then takes the TextView and newsBody the AppCompatTextView, which agrees with titleText and contentText.

Changing only the assignments would not compile, because the types would not match, so the field types have to change too. Callers that treated newsTitle as an AppCompatTextView probably need a check. EventDetailsBinding has the same mix-up between eventName and eventDetails and gets the same treatment. A test should check that newsTitle is the same instance as titleText and newsBody the same as contentText.